The open-door tests cover the standard screen: loading the door list, remote unlock with an offline door refusing, and pinning a door to the top. The elder-mode open-door screen has no test at all, so nothing checks that tapping a door there actually opens it. I want a test that brings up the elder screen against the fake backend, taps the first door in its list and confirms the backend records an open event for that door. Elder users rely on this one tap working.

Today OpenDoorTest drives OpenDoorViewModel directly against the fake backend. It lists doors through queryDoorDeviceListByType, checks remote unlock, and checks pinning. The elder variant, ElderOpenDoorActivity, is never exercised, so a broken adapter or click handler there would go unnoticed. The test class doc still describes only the standard screen's calls, so I'll extend it to say the elder screen opens a tapped door.

I'd rather test through the real activity than reach into whatever view model it uses. The risk sits in the wiring: the RecyclerView rv_open_door gets its adapter, each row's ll_main receives the click, and the click ends in an open request. So I build the activity with Robolectric.buildActivity(...).setup(). The list loads asynchronously, so I use Backend.waitUntil until the adapter exists and holds two items. That count probably matches the doors the fixture seeds, and I still need to confirm it. Robolectric doesn't lay out a RecyclerView by itself, so getChildAt(0) would return null. I measure the list and lay it out at 720 by 1280 so the rows bind before I click. Resource ids come from the elder module's R, com.smart.cloud.live.elder.R, which I write out in full, so I need imports only for ElderOpenDoorActivity plus RecyclerView and Robolectric.

The assertion checks what the backend received, not UI state. After the click I wait until the server's door_event table isn't empty. Then I assert the first event's deviceName is "North gate", which I expect is the first row in the fixture. That pins down both that a tap produces an open and that it opens the tapped door, not some other one. No production code changes.